Every activity-level UI test repeats the same backend startup, activity launch, "wait until text shows" loop and "tap once clickable" helper. Each test class carries its own copy. Those test classes should share one runner's waiting and tapping, so the copies go away and the wait behaves the same everywhere.

AppRun already has a generic until(what, shown) that idles the main looper in 50 ms steps, calls ComposeHost.awaitIdle, and sleeps 5 ms. It stops when the condition holds or after a minute. It calls shown() once in the loop test and again in the final assertTrue. That double call is harmless for a pure text check, but for a tap predicate the final call would tap a second time. So I'll evaluate shown() into a local done, refresh it after each idle step, and assert on done. That is the same shape the test classes' private copies use.

On top of that, I'll add until(text), which waits for the text to appear in ComposeHost.texts(). I'll also add tap(text), which retries ComposeHost.tap inside runCatching until it succeeds, because the splash screen or a disabled button can hold the tap back. FindFurnitureFromActivityTest and LandscapeFromActivityTest then build an AppRun, take activity and backend from it, and drop their private helpers and imports. The existing tests, such as waiting for "sofa" and "Unlock Pro", should still pass, and each tap should fire exactly once.